When I start an episode from a series' details screen and open it in the app's own player, the player treats it like a film. The header shows the season's name where the show's title belongs, the season line is missing, and near the end there is no countdown into the next episode of that season. Anime episodes have the same problem. Episodes started from a details screen should play as episodes: the show's title in the header, the season named, and up next leading into the following episode.

Today the details screen's play path hands DialogHelper.play the link, the media id, group.name as the title, the backdrop and the media. DialogHelper then always builds the player's model with type "0" and no season. So the player gets a movie-typed item whose title is the season's name. That explains the symptoms: the overlay text is wrong, there is nothing for the "Seasons:" line, and the up-next logic that keys on a series type never starts.

I'll keep the existing DialogHelper.play signature, since other callers probably use it for films, and have it forward to a wider overload with type "0" and a null season. The new overload takes the type and the season name and passes both into MediaIntentFactory.create. The details screen then calls the wider form. The type is "anime" when the owner is an AnimeDetailsActivity and "1" otherwise. The title is media.getTitle(), falling back to getName() when that is null, since series probably carry a name rather than a title. The group's name moves into the season slot. I could add an explicit type field on the media instead, but checking the owner's class is enough for the two kinds of details screens. Whether the anime path drives up next the same way still needs a look.

The player test should stop building the player directly and go through the real flow. It opens SerieDetailsActivity with the serie, clicks play, picks the first item, chooses the in-app player, and launches the started intent. It should pin the overlay title "Harbour Lights" and "Seasons: Season 1" near the end, plus the countdown and episode title already checked. It should also pause the video before the countdown runs out, then check that the next episode's link loads and is playing, and that the timer is cleared.